Trait lookup in the OccupancySensor device type works differently from the other device types. Its trait properties call the provider's untyped, inferred-type lookup, and its companion reaches a private factory through an `.instance` accessor. The sibling device types use other styles again. OccupancySensor should look traits up by their companion key and take its factory directly, like the other devices, so all device types follow one pattern.

Right now OccupancySensorDevice's trait group resolves identify, occupancySensing and booleanStateConfiguration through `traitProvider.maybeGetTrait()`. That lookup picks the trait from the declared type alone, with no explicit key. The companion passes `OccupancySensorDeviceFactory.instance` to DeviceTypeFactory because the factory object is private. The other device types are moving to `traitProvider.trait(Companion)`, and their companions take a named factory object directly. OccupancySensor is the odd one out. I'll switch each lazy property to `traitProvider.trait(Identify)`, `trait(OccupancySensing)` and `trait(BooleanStateConfiguration)`, and keep `LazyThreadSafetyMode.SYNCHRONIZED` and the nullable types as they are.

The factory object's visibility has to go from private to internal so the companion can name it directly and drop `.instance`. I should check whether anything else still uses `.instance` or `maybeGetTrait`. The Java trait initializers already call `trait(c)`, so they stay consistent. A test should show that each property returns the provider's trait when one is present and null when it is missing. It should also show that the companion still reports TYPE_ID "home.matter.0000.types.0107" and builds the device through the factory.